The supplementation screen has several small bugs. Switching to the second tab checks the wrong category list and can crash when the Prozis categories have not loaded yet. The strikethrough on the original total price sometimes covers too much or too little text. The recommended-products list is not filtered right after the recommended categories load for plan type 1. The brand filter carries stale brands over from the previous product classification. Errors while parsing the product list fail silently. I want the screen to behave consistently, and I want the user told when a request fails.

In the "tag2" branch the code sets `currentTab = 2` and then decides whether to show `spinner_categories` by looking at `allCategories.size()`. That tab actually uses `allProzisCategories`, which can still be null at that point. The code just below already null-checks it. So the visibility check should use `allProzisCategories` behind the same null guard. The strikethrough span ends at `(precoTotalfloat + "").length() + 2`, but the text being displayed is `df.format(precoTotalfloat)`. A raw float string like "12.5" or "12.345678" has a different length from the formatted string, so the span has to be measured from `df.format(precoTotalfloat)`. That also keeps the +2 lined up with the " €" suffix.

After the recommended categories are parsed, nothing applies the category filter. With `planType == 1` and the user already on tab 1, the list stays unfiltered until they interact with it. I will call `filter(1, allRecomendedCategories)` there, under exactly that condition, before the product list is rebuilt. I should still check that calling `filter` at that point does not trip over `allRecomendedProducts` being reset right afterwards.

In the brand-building loop, `arrayBrands` is reset to just "Todas as Marcas" only when a new classification begins and its first product is a favourite. Otherwise the previous classification's brands leak into the next one. Moving the reset outside the favourite check fixes this, and the favourite test still decides whether the first brand is added.

The empty catch around the JSON parsing will log the stack trace and call `showAlertDialogMessage` with the "Falha no pedido" message.

A test should cover these cases: tab 2 with null Prozis categories, a price whose formatting changes its length, a classification whose first product is not a favourite, and malformed JSON.